The fragments still override the old lifecycle hooks, `setupViews` and `loadData`, while the shared fragment base and the new screens use `initView` and `initData`. Every fragment should follow that one contract so it compiles and its setup actually runs. The bold and normal tab styling should keep the tab's label.

Today this fragment builds its five child fragments and the tab strip in `setupViews`, and overrides an empty `loadData`. When a tab is selected or unselected, it reaches the tab's TextView through reflection, swaps the typeface, and sets the text again from `tab.e()`. The name of `e()` is unclear. `getText()` is the readable accessor for the label, so I use that, and the reset still shows the tab's own title. The base class is moving to `initView`/`initData`, with `lazyLoad` for deferred fetching. If I leave the old names, the `@Override` annotations fail, or the setup never gets called. I rename rather than keep forwarding shims, so that one hook set remains.

The empty `loadData` becomes `initData`, matching CompanyNewsFragment. Because its body is empty, choosing that hook changes nothing here. MonitorCompanyFragment is different: its `loadData` sends a request, so it maps to `lazyLoad`, and its `initAdapter` becomes `initData`. Every other BaseFragment subclass needs the same sweep. A test should pin down that the pager and tabs still appear, and that selecting a tab bolds it without losing its text.